Choosing Help > About in the application currently opens the generic Eclipse workbench About dialog. It shows nothing about our product: no version and no licence status. Users and support staff need that information when they report problems. The About menu entry, and any key binding tied to the About command, should open the application's own About dialog instead.

In AppActionBarAdvisor, makeActions creates aboutAction from ActionFactory.ABOUT.create(window) and registers it. That action runs the workbench About command, and the stock handler for that command opens the platform dialog. WorkbenchController already has an openAbout method that shows our dialog. Nothing connects the menu entry to it.

I could replace the factory action with a plain custom Action. I would rather keep the factory action, because it brings the standard label, the menu placement and the command id. I will activate my own handler for that command on the window's IHandlerService, using aboutAction.getActionDefinitionId() rather than a hard-coded id, so the menu item and any key binding reach the same place. The handler will be an anonymous AbstractHandler whose execute calls WorkbenchController.getInstance().openAbout() and returns null. That needs imports for AbstractHandler, ExecutionEvent and IHandlerService, and nothing else in the file changes.

One thing still needs a look: whether a window-level activation reliably takes priority over the platform's default About handler. Probably it does, since a more specific source wins. A manual check should confirm that both Help > About and any key binding open our dialog with the version and licence status, and do not open the Eclipse one.